Some places create the settings coroutine jobs, such as ShareThemeJob, by passing the usual arguments plus a trailing coroutine continuation. No constructor takes that shape, so those call sites cannot construct the jobs. Both forms should work, and the jobs should behave the same either way.

Today ShareThemeJob has only its primary constructor, which takes the ThemeEditorViewModel. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). Callers that build it the way a suspend block is usually built pass a Continuation as the last argument. They find no matching constructor, probably failing at compile time or when the constructor is looked up. I will add a secondary constructor that takes the viewModel plus a nullable Continuation<*>, ignores the continuation and delegates to the primary one. I mark the parameter with @Suppress("UNUSED_PARAMETER").

I prefer this over reshaping the primary constructor or adding a defaulted parameter. Either of those would change the existing signature that current callers rely on. A separate overload leaves them untouched. The continuation must be nullable, since some callers may have none, and nothing stores or resumes it.

The same overload, with each class's own arguments in front, belongs on the sibling jobs in app.settings, for example SaveCurrentThemeJob, ThemeSaveJob and ApplyThemeChange. A test should build ShareThemeJob both with null and with a real continuation, then check that invoking it runs exactly as it does through the primary constructor.